When a playlist is reloaded with the same tracks, the player sometimes moves to the wrong track instead of staying on the one that is playing. The reloaded playlist should keep pointing at the item the service is actually playing, so playback position stays consistent after a reload.

In this branch the lists match by tracks, and I take the service's current index. I keep that index only if it points at the item the service is actually playing. Otherwise I look the playing item up in the loaded list, first as the same item, then by URI alone. The problem is the check: it compares servicePlaylist.getItem(index) with audioService.getCurrentItem(). That asks whether the service's own list agrees with its current item. But the index is going to be used in `loaded`, and the two lists may be ordered differently. So a stale index can pass the check and land on a different track in the loaded list.

The fix is to run the areSame check against loaded.getItem(index). That tests the index where it will really be used, and the lookup fallback then takes over whenever it does not line up. The comment needs the same clarification. I should check that loaded.getItem handles an index past the end of a shorter list, probably by returning null. A test should reload a list with the same tracks in a different order and assert that the loaded index lands on the currently playing item.